The start command stops too early. It launches the app under Robolectric and walks through the screens it starts, but the run has no network connection. Remote Config also has no project to fetch from, so the splash never reaches a state where it moves on by itself. The walk should behave like a device with a working connection and the splash's default start setting, so that it gets past the splash into the screens after it. Other tests also need to put the app online the same way.

Right now StartApp.start takes the application, gets the launcher intent and follows each started activity for up to SCREENS steps, which is currently 4. Nothing sets up connectivity, so the ConnectivityManager reports an active network without validated internet. The app probably checks for that before it runs its consent and start flow. Remote Config can't fetch in this environment, so Splash_start_btn_state in the "RemoteConfigPrefs" preferences stays unset. The splash then either waits or stops, and the walk never gets past it.

I'll fake the two inputs the splash reads rather than touch app code. For the network, I build NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set them on the ConnectivityManager's active network through its shadow. For the start setting, I write "0" into the prefs before launching, which is the value a fetch would give and lets the splash go on by itself. I make the network helper public static as goOnline(Application) so the new splash tests can call it too, instead of each test repeating the shadow setup. Because the walk now goes further, I raise SCREENS to 6 so it can follow the extra screens. The exact count depends on where the flow ends, so it is worth checking that the walk doesn't run off the end or stop short.

One edge case is a missing active network, where getActiveNetwork could be null. I'm relying on Robolectric's default connected network, so that needs a look. The commit on the prefs write has to finish before launch so the splash reads the value. The splash tests should pin down four cases: with "0" the splash goes on to language; with user_status 1 it goes on to onboarding; with "2" it shows and waits on the start button; and offline it starts nothing.